Text-input subjects in screens such as PayIdFragment are typed and built through cryptic names like `q10.a_2` and its `x1` factory. Nobody reading the code can tell what the type is or how it behaves. These names should give way to the readable behavior-subject type and its descriptive factory. This makes the code maintainable, and the view interfaces that expose these subjects should keep working.

In PayIdFragment, payIdSubject is created with `q10.a_2.x1("")`, and getPayId returns it typed as `q10.a_2<String>`. The comment says the subject is fed by payIdTextWatcher through RxTextWatcher. The name tells me nothing, but how it is used (seeded with an empty string and holding the latest text) points to a BehaviorSubject with a default value. So I switch both the field initializer and the getPayId return type to `reactive.subject.BehaviorSubject`, with `createDefault("")`. The behavior stays the same, including the initial empty emission.

This is a rename across many views, not a local fix. The same change applies to SearchCategoryActivity, CrnEntryFragment, SecurityQuestionFragment and others. Some sites use `create()` without a seed, and some return `io.reactivex.Observable` instead of the subject. The interface behind getPayId probably needs its signature updated too, or the override won't compile, so I still need to check it. RxTextWatcher's constructor parameter probably needs the new type as well. A test should confirm that getPayId emits "" first and then each text change.